The JSON serialization helpers in ThemeInfo2 are hard to read. Parameters and locals have meaningless names such as `i`, `str`, `jSONObject` and `jSONArray2`, and the same idea is spelled differently from one method to the next. That makes the parcel-writing path and the companion's readers slow to review and easy to misread. These helpers have subtle behaviour, such as lenient type conversion and nulls on failure, so they are worth reading carefully. I want clear, consistent, descriptive names throughout, so the code explains itself. What the class writes and reads must not change at all.

Today `writeToParcel(Parcel parcel, int i)` builds a `JSONObject` from the package name, name, description, author, version name, version code, cover, the previews list (copied into a `JSONArray`) and the video-theme flag. It writes the result as one string and swallows any `Throwable`. The companion has four private readers: `readBoolean`, `readLong`, `readString` and `readStringList`. Each checks `has(str)`, calls the matching getter, and wraps any failure with `ResultKt.createFailure`. The public static `optBoolean`, `optLong`, `optString` and `optStringList` simply forward to them.

Nothing here is functionally broken. The need is legibility. The parcel flag argument is called `i`, the JSON key is `str` everywhere, and the object parameter is `jSONObject` in `readLong` and `readString` but `jsonObject` in `readBoolean` and `readStringList`. The array in `readStringList` is `jSONArray2`, a numeric suffix that suggests a first array that doesn't exist. I plan to name the parcel flag `flags`, following the `Parcelable` convention; it stays unused. The key becomes `key`, the object is `jsonObject` everywhere, and the arrays are `jsonArray` and, in `writeToParcel`, `previewsArray`.

That last name needs care. The method already reads the `previews` field through `previews.iterator()`. A local named `previews` would shadow the field, and `previews.iterator()` would then no longer compile. `previewsArray` avoids that collision. In `readStringList`, the new `jsonArray` does not clash with `arrayList`, `objWrap` or `it`. `objWrap` itself stays, because it is shared by the same wrap-then-unwrap shape in all four readers.

The code also suggests a bigger cleanup: replacing the try/`createFailure` pattern with `JSONObject.optBoolean`, `optLong`, `optString` or `optJSONArray`. I'm deliberately not doing that. The comments spell out quirks that callers may rely on. `getBoolean` accepts "true" and "false" in any case. `getLong` accepts numeric strings such as "12". `getString` turns 5 into "5" and a JSON null into "null". A missing or unreadable value yields null. `readStringList` is different: an element error is rethrown instead of becoming null. `optString` returns an empty string for a missing key, and the other opt methods have their own defaults, so switching would quietly change results. The iterator-over-`RangesKt.until` loop could become a plain indexed loop, but that is a structural rewrite and belongs in its own change. This pass renames only; the JSON key constants, call order and exception handling stay exactly as they are.

The same tidy-up is going into `ThemePack`'s `equals` methods, where `str1`…`str12` become names like `myName` and `otherName`, so the naming style stays consistent across the theme model classes. The static `opt*` wrappers are public, but renaming their parameters doesn't affect any caller. I should still grep for reflective use from call sites, though Kotlin callers cannot pass Java parameters by name. It is probably fine, but worth a look.

Since behaviour must not move, the useful test is a round trip. I would write a `ThemeInfo2` with several previews and the video flag set to a `Parcel`, read it back through `CREATOR`, and assert that every field matches. I still need to check that `createFromParcel` actually goes through these readers. The reader tests should cover these cases:
- a missing key gives null;
- "TRUE" reads as true;
- "12" reads as 12;
- a numeric name reads as its string form;
- an array element failure propagates from `readStringList`.

Existing tests should pass unmodified.